The course grid item binding has no way to reach the hand animation that the course card layout can contain. Screens that use this binding want to start, stop or hide that pointer animation on a course card, and today they must look it up by ID themselves. The binding should expose it directly. It should be null when the inflated layout variant has no such view.

CourseGridItemBinding serves two different layouts through two public constructors. One takes the question-style views: dividers, tvQuestion, tvQlevel and so on. The other takes the course-card views: animationView, ivCourseImage, llLetsStart and the others. In each constructor the fields that belong to the other layout are set to null, and rlCourseItem is always looked up from rootView by ID. No field reaches the hand animation, so callers have nothing to drive it through.

I'll add a public final LottieAnimationView field, handAnimationView, and fill it in both constructors with ViewBindings.findChildViewById on getRoot() using R.id.handAnimationView. That needs the ViewBindings import. I prefer a lookup over a new constructor parameter. Both constructor signatures are public, and their existing callers stay as they are. The lookup also just yields null for the variant that lacks the view. This matches how rlCourseItem is already found, and how related bindings look up lottieView and content.

One edge case matters. getRoot() must return the rootView that was assigned earlier in the same constructor, and I still need to check that the assignment comes before the lookup in both paths. Callers must null-check the field, and that is probably most important in the question layout. A test should inflate each variant and check two things. The field should be non-null when the layout declares R.id.handAnimationView, and null otherwise. I also need to confirm that the ID exists in the resources.